The listen-and-speak result screen decides what to show and share using bare numbers. The score status is compared against 1, 4, 15, 16 and 17, and the share type is set to 5 in both the QQ and WeChat share paths. Nobody reading this can tell what those numbers mean, and if the meaning of a status code shifts, these comparisons silently drift. I want these checks to use the project's existing named values for score statuses and share types. Behaviour must not change: the same share text, share type and result-state images as today.

Right now `qqShare` and the WeChat share path in this activity each build a `ShareMsgObj` and call `setShareType(5)`. Each then decides whether to put the score into the share text by checking that `mLswScoreResult` is non-null and its status is none of 16, 15 or 17. Separately, the block that sets the result image treats status 1 or 4 as finished scoring and shows the score. Status 16 shows the uploaded state with no score. Status 15 calls `score_result_page.goneshuaxin(ishasObj)` and then shows the uploaded state. Anything else falls into the in-progress branch.

The trouble is readability and drift. The numbers carry meaning only through nearby comments, and the same triple of "uncompleted" statuses appears twice in copied conditions. The project already has named values for these. `EpaperConstant` has `SCORE_STATUS_UNCOMPLETE`, `SCORE_STATUS_TSMK_UNCOMPLETE`, `SCORE_STATUS_ONLINEANSWER_UNCOMPLETE` and `SCORE_STATUS_COMPLETE`, and `ShareMsgObj.ShareType` has `SHARE_WEB`. This file already uses `EpaperConstant` for `URL_LSW_SHARE`. Using those names makes the conditions say what they mean and ties them to one definition.

I'm doing a straight one-for-one substitution, not pulling the repeated status check into a helper or rewriting the branches. Keeping each condition's shape means the change can be checked by reading alone, with no new structure to review. The duplicated share logic could be merged later as its own step. I map 16 to `SCORE_STATUS_UNCOMPLETE`, 15 to `SCORE_STATUS_TSMK_UNCOMPLETE`, 17 to `SCORE_STATUS_ONLINEANSWER_UNCOMPLETE`, 4 to `SCORE_STATUS_COMPLETE`, and 5 to `ShareMsgObj.ShareType.SHARE_WEB`.

The literal 1 in the finished-scoring check stays as it is. I'm not sure which named status, if any, it matches, and guessing would risk changing behaviour, so it needs a separate look. The comments that cite 15, 16 and 17 stay too, because they still describe the values correctly.

Before relying on the names, I need to confirm that each constant really holds the value I'm replacing. If `SCORE_STATUS_COMPLETE` is not 4, or the uncomplete constants do not line up exactly with 16, 15 and 17, this would quietly change what users see. I also need to confirm that `setShareType` accepts the type of `ShareType.SHARE_WEB`, probably an int constant, and that `SHARE_WEB` equals 5. If it were an enum, the call would need a different overload and the shared code's handling would need checking. The order of the checks and the null guard on `mLswScoreResult` stay the same, so a missing score result still falls to the generic share text.

A test should pin down three things for both the QQ and WeChat paths. Statuses 15, 16 and 17 must give the generic share text. Any other status must give text containing the formatted score. The share type passed must still be 5. For the result image, statuses 1 and 4 must show the evaluate-success state with the score, 16 the upload-success state, and 15 the upload-success state plus the `goneshuaxin` call. An unrelated status must hit the in-progress branch.